In the slideshow exporter, several names say something other than what the code does, and that makes it hard to maintain. The field that holds the audio clip, plus its constructor parameter and setter, is named as if it were an export listener. The private method that resumes the preview is called `pausePlayback`, and the one that pauses it is called `stopPlayback`. A doc comment even warns "Despite the name, this resumes." The names should match what the code does, and behaviour must stay exactly the same. Callers in the main activity that set the audio clip need to move to the clearer public setter name.

The exporter keeps an `AudioClip` in a field called `exportListener`. The constructor takes it as `listener`. A public setter, `setExportListener`, stores it, passes it to the `VideoEditPresenter` through `setAudioTrack`, and calls `refreshAfterResult`. The field has nothing to do with listening for export events. Its non-null state is what gates the restart in `refreshAfterResult` and the `progressStep` computation in `onStart`. The misleading part is worse because a separate `resultListener` field already exists for the real export callback.

The playback helpers have the same problem. The toggle checks whether the play button is visible, and a visible button means the preview is paused. In that case it calls `pausePlayback`, which hides the button and resumes the recorder or starts a new render. Otherwise it calls `stopPlayback`, which shows the button and pauses both the recorder and the playback controller. The doc comment has to admit the mismatch. `stopPlayback` does not stop anything; it pauses, and its other callers (`setSpeed`, the export entry point, `hideControls`) all treat it as a pause before seeking, exporting or hiding the controls.

The plan is to rename the field and constructor parameter to `audioClip`, and the setter to `setAudioClip`. The resuming method becomes `resumePlayback`, and the old `stopPlayback` takes the freed name `pausePlayback`. The order matters. Once the first method is renamed, `pausePlayback` is free, and every former `stopPlayback` call site has to point at it. If the old `pausePlayback` call in the toggle were missed, it would not simply fail to compile. It would silently call whatever method holds that name, so I'll check that the toggle's visible branch ends up on `resumePlayback` and everything else on the new `pausePlayback`. I'll also trim the "Despite the name" wording from the doc comment, since the name now fits.

I considered keeping the old setter as a deprecated alias, but the only callers I'm touching are the two in `MainActivity`, both of the form `((SlideshowExporter) videoMaker).setExportListener(...)`. Updating them directly is simpler than keeping two names. A project-wide search for `setExportListener` and `exportListener` is still worth running in case another class uses them. In the constructor, the parameter now shadows the field, so the assignment must be `this.audioClip = audioClip`. In `setAudioClip` the parameter also shadows the field. That is harmless, because the value passed to `setAudioTrack` is the same one just stored.

Behaviour should not change at all. The null checks in `refreshAfterResult` and `onStart` still test the same reference. The setter still only touches the presenter when `playbackController` is a `VideoEditPresenter`. The toggle still resumes when the play button is visible and pauses otherwise. `setSpeed` still pauses before seeking to `progress * currentPosition`.

There is little new logic to test, but a few things are worth pinning down. The toggle should move from paused to playing: the button goes from visible to gone, and the recorder resumes if it is recording. A second toggle should pause it again. After `setSpeed`, the button should be visible and the recorder paused. `setAudioClip` with a non-null clip should forward it to the presenter and restart rendering, and with null it should forward without restarting. These tests guard against the call-site swap going wrong.